Taint that flows into a local variable inside a called function and is then returned gets lost, so the taint scan misses a command injection in the "taintcalls" fixture's Run path (via Wrap). The scanner should carry taint through locals to return values and report it.

In the "taintcalls" fixture, OrdersController.cs already yields two SQLInjection findings. One is at line 11, where Delete is a controller action and its parameter is tainted. The other is at line 24, where Find gets its source back from Read and the sink sits in Query. Run is different: it calls Wrap, which assigns the tainted value to a local and returns that local. My guess is that the analysis follows a return only when the returned expression itself is tainted, and it loses track once the value goes through a local. So the CommandInjection sink at line 42 goes unreported.

I expect the fix to live in the interprocedural return handling, not in a special case for Wrap. Locals should get taint from their assignments before the return is evaluated. The test should pin the new finding exactly: "CommandInjection 03000010000010 dataflow OrdersController.cs:42". It should sit first in the list, which the ordering suggests is sorted. The two SQLInjection entries should stay unchanged, and no duplicates should appear.